When an app declares its own Application class in the manifest, Tools.GetProductName returns that class's fully qualified name (for example com.example.game.GameApplication) instead of the app's visible label. The product name should always be the user-visible app label, with or without a custom Application class.

Right now GetProductName reads the PackageInfo's applicationInfo and returns aInfo.name whenever it is non-null. The comment there says as much: that field is the declared Application class name. So any app with a custom Application subclass gets a Java class name back as its "product name", and only apps without one reach the getApplicationLabel fallback. That is the wrong field to branch on. What I want first is nonLocalizedLabel, which holds a label written in the manifest as plain text. When it is null, the label is a resource reference, and PackageManager.getApplicationLabel resolves it. I will keep that existing fallback as it is. I could simply always call getApplicationLabel, but keeping a cheap direct read for the plain-text case fits the existing two-branch shape.

For tests, the existing product-name assertion still expects "Unity Plugins Android". I am adding a Robolectric test that sets applicationInfo.name to a class name, reinstalls the package through the shadow PackageManager, and asserts that the label still comes back unchanged.